The URL-fetch case in BackgroundCallable is typed against the wrong classes: it takes a Preferences object as its HTTP client, builds a Response2 builder as its request, and casts the call to NetworkCall. It should take a real OkHttp client, build an OkHttp request for the URL and execute it, so background fetches work.

Right now the kind-2 constructor stores a Preferences as "okHttpClient", and call() casts it back to Preferences. It then builds the request with Response2.Builder and casts the result of newCall to NetworkCall before calling execute. These types don't match what the branch actually does, which is a plain synchronous GET through OkHttp. The fix is to type both the constructor parameter and the cast in call() as okhttp3.OkHttpClient, and to build the request with okhttp3.Request.Builder. Once the types are right, the NetworkCall cast is no longer needed and newCall(...).execute() can be called directly. I'd rather do this than keep the wrappers and adapt around them.

Behaviour stays as it is. The call still runs on the calling thread, and an IOException from execute still propagates out of call(). The null checks on url and okHttpClient stay too. Every caller that builds a BackgroundCallable with a URL now has to pass an OkHttpClient, so those call sites still need a look. A test should check that call() returns the executed response for the given URL and that an IOException surfaces.